The path helpers read like plain stored values, but they check storage state on every read and can create folders. The log folder in the log config is worse: it is looked up once and then kept, so if external storage was missing at first use it stays null for good. Each of these should be an explicit call that is re-evaluated every time.

In FileUtil, appPath, appLogPath and certficatePackage are @JvmStatic properties with custom getters. Each getter returns "" when external storage is not mounted. Reading appPath also creates the "NY" folder, and the temp-folder code relies on that. Property syntax hides all of this, so a Kotlin reader would take it for a cheap field. I plan to turn each getter into a plain function named getAppPath, getAppLogPath and getCertficatePackage. Those are the names Java callers already see through @JvmStatic, so Java call sites probably need no edits. Kotlin call sites do. Inside this object, that means getLastCertificationFile and the "$appPath/temp" template. Other Kotlin callers across the project still need a check.

FileLogConfig has a real bug. Its appLogPath is a val, so getExternalFilesDir("log") runs once and any null result sticks. Making it a function re-resolves the folder on every call. deviceLogPath stays a once-resolved val, and I need to update the KDoc to say which one is which. Callers still have to null-check. A test should show that the log-folder call gives a non-null File once storage is available, even if an earlier call returned null. It should also show the FileUtil helpers returning "" when the media is unmounted.